In the song info screen, field names no longer match what the fields hold. The array of saved recall positions is called `indexes`, and comments call it `menuIds`. The recall-points DAO is called `playlistDao`, and the rating store is called `ratingDao`. The value picked in the popup is called `effect`. This misleads anyone reading the popup and choice flow. The names should say what each field holds, with no change in behaviour.

When the menu listener gets case 2, it loads the saved positions for `currentSongPath` into `activity.indexes` through `playlistDao.loadPoints`. It reads that array up to its first 0, and a leading 0 posts the `no_autopanneds` message. Each entry goes into the popup through `formatTime`, and `SongInfoChoiceListener` relies on popup positions matching array positions. None of that logic is wrong. The problem is only the names. `indexes` and the `menuIds` comments say nothing about recall points, and `playlistDao` is actually a `RecallPointsDao`. So I rename the field to `recallPoints` and the DAO to `recallPointsDao`, and fix the comments so they name the real array.

The field lives on `SongInfoBrowserActivity` and is package-visible, so every reader has to move together. That means the choice listener (whose local `effect` becomes `recallPoint`), the activity's declaration, and its open and close code. I also tidy the neighbouring names: `ratingDao` becomes `ratingStore` in the activity and the rating listener, and `playerCallbackHandler` becomes `serviceConnection`. A compile is the main check. A test should confirm that a leading 0 still posts the message and that picking popup item n still plays `recallPoints[n]`.